The "is this cancel older than the download?" rule in FileDownloader is written out twice. It appears once where a queued cancel is checked in onHandleIntent and once where a cancel for the running download is checked in onStartCommand. The two copies can drift apart and give inconsistent cancel behaviour. The rule should live in one place, with behaviour unchanged. The comment about queued cancels should also describe more clearly when they are used.

Right now the same condition appears in two places. It requires a non-zero cancel timestamp, a non-zero download timestamp, and the cancel timestamp being strictly less than the download's. onStartCommand uses it to decide whether a CANCEL for the running download is ignored. onHandleIntent uses it, negated, to decide whether a stored cancel from queuedCancels ends a download before it is fetched. The comment in onHandleIntent already says it behaves "as in onStartCommand", but nothing enforces that. I'll pull the condition into a small private static helper, isOlder(cancelTimestamp, downloadTimestamp). It needs no instance state, and both sites will call it. I'm keeping the exact semantics: a 0 on either side means "no timestamp" and the cancel is never considered older, and equal timestamps are not older, so that cancel still applies.

In onHandleIntent the value comes from queuedCancels.remove as a Long. It is only passed to the helper after the null check, so unboxing is fine. I'll also reword the comment on queuedCancels.put, because "any other URI" undersells the case. That branch stores a cancel that wasn't acted on for the current download, and onHandleIntent checks it when that download's turn comes. Tests should pin the boundaries: a cancel at 100 against a download at 200 is ignored, while equal timestamps and a zero on either side still cancel. These should hold both for a queued download and for the running one.